Two order-flow screens have controls that do nothing useful today. At the checkout of a curbside pick-up, the button for changing the saved car details probably never appears, so a customer cannot fix a wrong plate before ordering. On the menu list of a time-slot order, tapping the change-time-slot row does not bring back the location's time-slot picker. Both controls should work: a changed plate should be saved to the customer's account, and the row should reopen the same location's time slots. Both journeys need end-to-end test coverage so they do not break again.

The checkout view model builds its `LocationState` from the basket, passing the order type, location, curbside data and beacon data. It does not pass whether this checkout belongs to a curbside flow, even though `TakeOutOrderSummaryFlowData` carries `isCurbsideFlow`. The `btn_change_car_info` button is probably shown only when that state says curbside, and the field probably defaults to false, so the button stays hidden. The fix is to read `isCurbsideFlow` from the flow data when it is a `TakeOutOrderSummaryFlowData` and default to false for any other flow data. Any other kind of summary never turns on curbside by accident.

On the menu list side, `MenuItemListViewModel` handles change-location events but does nothing for the event the time-slot row sends. The view sends that row's click as a `HelpClickedEvent`. Why that name was chosen is unclear, and the accompanying comment mentions a `CheckoutClickedAction`. I could rename the view's action and event, but that would reach into a view shared with other screens. Handling `HelpClickedEvent` by emitting `ShowTimeSlotSelectionEffect(flowData.restaurantId)` is the smaller, contained step, and the comment records the odd mapping. I still need to check that nothing else sends `HelpClickedEvent` from this screen expecting different behaviour.

The bulk of the work is in `LocationJobsTest`, which already drives Robolectric activities against the stub server. For curbside, location 101 (King St) needs a `CurbsidePickupEnabled` setting. I will add it to the stub catalogue's settings array and remove it in a `finally` block, because the catalogue is shared across tests and leaking the flag would change other location tests. The customer gets saved curbside data "CAR 123" / "Red hatchback". The basket is filled the way a real reorder fills it: I place a past take-out order through `BasketDataSourceRemote.Impl`, then run `ReorderFromOrderHistoryUseCase.FullReorderImpl` on that order id, waiting for the first non-loading result.

The checkout is then opened through the flow intent factory with `TakeOutOrderSummaryFlowData(101, TakeOutOrder, true)`, the same way the menu list opens it. The test waits for a `CheckoutFragment` with a view and for the change button to become visible, then idles the looper before clicking. It must wait for the plate field in `CurbsideInfoDialog` to be prefilled with "CAR 123" before typing "CAR 456"; otherwise a late prefill could overwrite the edit. After OK, the assertion goes to the stub server, not the UI. It checks that the customer has exactly one vehicle, that its plate is "CAR 456", and that its make is still "Red hatchback". That proves the existing vehicle was updated rather than a second one added, and that fields the user did not touch survive.

For the time-slot row, the test first saves King St's single delivery point and its single slot into the basket with `SaveTimeSlotDataToBasketUseCase`, as the picker's continue would. The enterprise-menus list is the one whose row is wired, so I turn on `OrderFlow.SupportsEnterpriseMenus` through `saveLoyaltyItems`. I still need to look at whether that setting persists between tests and needs resetting. Then I open `MenuItemListActivity` with `ShowMenuItemListForTimeSlotOrderFlowData(101)`, idle, and click `btn_change`.

The test should pin down that a `SelectDeliveryTimeSlotDialog` appears with a view, and that its `location_id` argument is 101. A picker for some other location, or none at all, would fail it.